The public-accounts screens wrap almost every log message in a one-use local string constant, such as LOG_MSG_1 or LOG_MSG, and pass it to CrcLogger on the very next line. This adds noise and reuses names across methods. We want each message passed straight to the logger at the call site. The logged text and all behaviour stay exactly as they are today.

In PublicAccountsCreateAccountFragment, the confirm and cancel paths each declare a final String LOG_MSG_1, then call CrcLogger.LOG_INFO(LOG_TAG, LOG_MSG_1), and then hand m_newAccountData back to PublicAccountsLoginActivity through onActivityResult. The local exists only to be read once. Two different methods use the same name for different text. The same habit shows up in the edit-name and edit-email fragments and throughout the login activity, where LOG_MSG_5 is even declared twice with the same text. So I'm cleaning up the whole group together rather than this file alone.

I'm inlining the literals instead of promoting them to class-level constants. Each message except the repeated "No account data passed into our activity." is used at one site, so a shared constant would spread the text away from where it's read and gain nothing. The one concatenation, "Unknown request on login " plus requestCode, stays a concatenation, keeping its trailing space. I copy every string character for character, so log output doesn't change. This is a pure refactor, so no test needs to pin new behaviour. Ideally existing tests or a quick check of the log output show the same messages and the same RESULT_OK and RESULT_CANCELED results as before.